The same Retrofit setup (a base url from the API url setting with a per-caller default, plus the Gson converter) is copied into several screens and services. Any fix to how clients are built must be repeated in each copy. I want one shared place that builds these clients, with each caller keeping its current default url and its behaviour.

PaymentsService.api() builds a Retrofit client inline on every call. It passes BASE_URL through RetrofitServiceClient.baseUrl, adds GsonConverterFactory and creates RetrofitApi, and it rebuilds each time so a changed API url setting is followed. The same chain appears in the profile screens and the overview presenter with other default urls. NetworkRepo and the two getters in RetrofitServiceClient build the same chain with the RxJava 1 call adapter added. I'll put a private builder(defaultUrl) in RetrofitServiceClient, with getRetrofitApi(defaultUrl) for the plain Gson case and a generic getRxApi(Class, defaultUrl) for the Rx interfaces. A single generic method covering both would hide whether the call adapter is present, so I keep two.

Each caller must still pass its own default url and still get a fresh client on each call, so a url change in settings keeps taking effect. After the swap, each file drops the Retrofit and GsonConverterFactory imports it no longer needs, and the unused RetrofitApi imports go too. A test should check that getRetrofitApi uses the setting's url when one is set and the caller's default otherwise, and that getRxApi clients return Observables.